The nearby ("around") post list fragment has fallen behind the shared code it builds on: the view-model state, the visibility manager, the feed flags, the post adapter, the location helper and the dialog all now expose different accessors and entry points, so this screen no longer builds against them. I want the fragment brought back in step so the nearby feed works exactly as before: same paging cursor, same dropping of image-less posts, same follow-only login check, same hidden/archived post removal and same location prompt. This matters because the nearby feed is a main entry point of the app.

Right now the fragment reaches into its collaborators through getter-style calls: it observes getStateLiveData(), reads VisibilityManager.getHiddenPosts(), getArchivedPosts() and getVisibilityStates(), and keeps its paging cursor through tag and setTag. It treats feed.isWaterfall and feed.isFollowOnly as properties, reads the user through getPrefs().getUser(), wires the adapter with setRecyclerView, and uses LocationUtils.requestLocation and OwohDialog().configure(...)?.showDialog(activity). Those surfaces have moved to property accessors, a pageTag field, function-style feed flags, attachRecyclerView, locate, and a showDialog(...)?.show(activity) pair with a positiveListener argument, so the old calls no longer line up.

The fix is a straight alignment, not a redesign. I could add compatibility shims in the shared classes that restore the old names, but NormalPostListFragment is moving to the same new names (pageTag, VisibilityManager.hiddenPosts), so the shims would only keep two spellings alive. The better course is to update each call site here and leave the behavior alone.

The paging cursor needs the most care. The rule stays the same. onLoad clears the cursor on refresh. The first response after that writes data.lastPostTime into it, falling back to an empty string. Later pages keep sending that first value, now passed as the lastPostTime argument of getPostOfHomepage rather than tag. I keep the existing order in onLoad: videoTracker is cleared on refresh, the cursor is reset, and then the request goes out with adapter?.items?.size ?: 0 as the offset. The adapter still has to exist before the first load, so it is still built right after super.onViewCreated, now with feed.isWaterfall() deciding the layout set.

There are null-safety edge cases in the response. The posts list on the home-page response is probably nullable now, so I iterate over data.posts.orEmpty() instead of assuming a list. The image check becomes !images.isNullOrEmpty(), which keeps the old meaning: a post with null or empty images is dropped. A page made only of image-less posts still reaches loadFinish as an empty list. That is existing behavior and I am not changing it here. In the follow-only branch, a missing or empty token on userAccount still sets EMPTY and calls loadFinish(null) without making a request.

On the UI side, the hidden and archived posts are still removed by post id, followed by a full notifyDataSetChanged, and onVisible still applies the recorded visibility states first. In the location flow, the GPS-on path still reloads and posts ShareModel after a fix. The GPS-off path still opens the dialog, and its positive action sets locationRequested and opens location settings with request code 100. In onVisible the flag is cleared before locate runs, so one return from settings triggers only one reload. I should also check that the new showDialog still returns a nullable value, because the ?.show call depends on that.

Tests should pin down the behavior that must survive. A refresh should empty the cursor. The first response with a lastPostTime should set it, and a second page should send that same value. A response with null posts, or only image-less posts, should produce an empty page without crashing. A follow-only feed with no token should end EMPTY without calling getPostOfHomepage. HidePostResult and DelPostResult should strip the matching ids from the adapter items.